Many queueable request processors, including the one that disconnects a virtual network segment from a virtual network, write their COR entry log messages at the informational level by passing the bare number 6. Nothing in those calls says what 6 means. Readers have to know the scale, and a typo could silently give a message the wrong severity. These calls should state the informational level by name, using the level definitions the logging package already provides. The level each message is logged at must stay exactly as it is today, so the COR entry logs users see do not change.

In this processor, `updateCOREntryLog` is called three times: the "Disconnecting VNS … from virtual network …" progress entry, the success entry, and the failure entry that includes the RC and RS from `disconnectVNSFromVN`. Each passes the literal `6` as the level. Sibling processors do the same, among them the account add and update, DASD group removal, MDISK set online, WAVE user create, Linux installation reset and COR entry delete processors. The defect is readability and fragility: the meaning of the level is hidden in a number.

The `WAVEDebug` class in `com.DORTAFEN.WAVE.logging` is where the named debug levels belong, so I'm importing it and passing `WAVEDebug.DEBUG_LVL_INFORMATION` at each call. I could add a private constant in each processor or in `BTSRequestProcessor`, but that would create a second source of truth for the scale. Before switching I need to confirm that `DEBUG_LVL_INFORMATION` really evaluates to 6. If it doesn't, every one of these entries would quietly change severity and the filtering applied to COR logs would shift.

The failure entry stays at the informational level. The comment above it says on purpose that it matches the progress entries, and changing severity is a separate decision. That comment still mentions "level 6". It stays accurate as long as the constant's value is 6, though it could later be reworded to name the level. The same replacement has to be made in the other processors that pass 6, and I'll search the package for any remaining literal levels. A test should check that the disconnect processor still records its progress, success and failure entries at level 6, and that `DEBUG_LVL_INFORMATION` equals 6.